If a user takes a profile photo with the camera and the system destroys the profile screen while the camera is open, the photo is not cropped when they return. The screen should remember which photo file it was waiting for, so the crop step still opens with the right file.

The activity launches the camera from imageFromCamara and keeps the target file name in the photoFileName field. When the result comes back, it probably builds the crop request from that field. The field lives only in memory. If the process or activity is torn down while the camera is in front, the recreated activity starts with photoFileName unset. The camera result then has no file to point to, so the crop is lost. Passing the name through the intent isn't an option, because the camera app decides what comes back and the result data can be null. So I'll save photoFileName in onSaveInstanceState and read it back in onRestoreInstanceState. That one is only called when there is a saved bundle, so no null check is needed. It also runs after onStart and before onActivityResult, which is when the value is needed.

A null photoFileName is written and read back as null, which keeps today's behaviour. The test signs in, mounts external storage, starts the camera, then saves state and destroys the screen. It builds a new activity from that bundle and delivers RESULT_OK with null data. It then checks that the crop intent's "path" extra matches the camera's EXTRA_OUTPUT path.